The consent and action screens build their composable wrappers with a local `lambdas.ComposableLambda` class and not with the Compose runtime's own type. These static wrappers should be real Compose runtime composable lambdas, so that composition tracks them the way the runtime expects. Their fixed keys must not change.

Right now each static wrapper, such as SCAFFOLD_COMPOSABLE and FALLBACK_ICON_COMPOSABLE in SecondaryComposables, is a `lambdas.ComposableLambda`. Its constructor takes a key, the body, and a boolean in that order. I want the fields typed as the runtime's `androidx.compose.runtime.internal.ComposableLambda` interface. The values should be built through `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the body. So the arguments move to (key, false, body). The keys and the false flag stay exactly as they are, because slot matching across recompositions depends on them. The comment about the kinds of the shared singletons still applies, since the bodies don't change.

The same swap runs through RetryComposables, IconComposables, CloseButtonIcons, BackIcons, ActionIcons and other files. I should grep for any remaining `lambdas.ComposableLambda` use, and probably remove that class once nothing uses it. Static init order matters too: the body singletons, for example PlainContentLambda.plain, must be non-null when the wrappers are built. A test should check that each field is a ComposableLambdaImpl carrying its original key and a non-null body.